The camera and gallery result callbacks for adding a reference image still cast the activity's presenter to HomePresenter before calling uploadReferenceImage. Their comments also describe an unclear "c0_2.f0" check instead of what really happens. The upload path should call the activity's own presenter directly, and the comments should say plainly what is checked.

Today the camera callback resolves a content URI to a file path if needed. It checks that the file exists, compresses it to WebP with ImageCompressor.compressToWebp, and checks that the compressed file exists. Only then does it cast this.activity.mPresenter to HomePresenter and call uploadReferenceImage. Any failure falls through to the "添加失败" message. The cast is the awkward part: it ties the callback to a presenter class named outside the activity. If the activity's presenter type differs, the compiler does not catch it. The comment names an unclear check, c0_2.f0, but the code actually calls FileUtils.isFileExists.

My plan is to call this.activity.mPresenter.uploadReferenceImage without the cast and drop the unused HomePresenter import. This probably depends on mPresenter being typed so that it exposes uploadReferenceImage, and I need to confirm that. The gallery callback AddImagePathCallback gets the same edit, and ArtMakingActivity's PaintingPresenter casts go the same way. I will reword the comments to say the files must exist. Behaviour should stay identical. A test should confirm three things: that a missing original or compressed file still shows "添加失败", that a successful compression reaches uploadReferenceImage, and that the code still compiles without the cast.